The item hit-test loop in RSLScrollPicker names its per-item rectangle `touchRect2`. The name suggests there is a first `touchRect` somewhere, and there is not, so readers go looking for it. Rename it to match what it holds. Hit-test behaviour must stay exactly the same.

The loop walks every picker item and takes its touch rectangle from `scrollPickerItemArray.get(i).touchRect.getTouchRect()`. It shifts that rectangle by the content bounds' left/top plus the combined drag offset. It then tests x and y with strict greater-than and less-than, so points on an edge don't count, and a later match overwrites `index`. The only oddity is the local's name. `touchRect2` implies a second rectangle, but it is the sole rectangle in scope and is built straight from each item's `touchRect` field.

I'll rename it to `touchRect` and touch nothing else. The comparisons, the offset arithmetic, the strict edges and the last-match-wins rule stay as they are. The local is declared inside the loop, so the rename can't clash with anything after the loop. A test would only need to confirm that the hit index is unchanged for interior points, edge points and overlapping items.